The PDF export reports its progress through callbacks with generic names like onFailure, onSuccess and onFinish. Elsewhere in the app, an onFailure name starts a sync, so these names mislead readers. Callback names should say plainly that they belong to the export.

Right now the export loads stories through AppDBHelper. If the result is null or empty, it calls listener.onFailure and returns. Otherwise it posts the start notice, writes the file, and calls listener.onSuccess. Any exception also goes to onFailure. The finally block always calls listener.onFinish and posts the refresh event. The trouble is that these names say nothing about exporting. The same vocabulary turns up in SyncBackgroundService.onFailure, which actually starts a sync, so I'm renaming to onExportError, onExportComplete and onExportEnd. I prefer renaming over adding comments because readers see the name at every call site.

Behaviour must not change. The empty-result path still reports an error and then the end. The success path reports completion and then the end. The exception path reports an error and then the end, and the refresh event is posted every time. The listener interface and every implementer probably need the same rename, which still needs a look. Tests should pin down the callback order on each of the three paths and confirm no complete callback fires when the result is empty.